The settings navigation activity's members injector no longer lines up with the dagger-android support API the app builds against. It still expects an injector typed to androidx fragments. It also hands the activity its fragment injectors through two helper calls with unclear names, and those calls no longer fit how the support activity base class receives its injector.

The settings activity should be injected the same way its sibling activities (reports, reports intro, style guide) are being moved to: one general-purpose Android injector handed to the activity base class, with the global-nav fields set as before. Until this matches, the build and runtime injection of settings are at risk.

Today `SettingsNavActivity_MembersInjector` keeps `supportFragmentInjectorProvider` as a `Provider<DispatchingAndroidInjector<androidx.fragment.app.Fragment>>`. In `injectMembers` it makes two calls into a helper with unclear names, `dagger.a.a.d_2.a` and `.b`. They pass the support injector and then the framework `fragmentInjectorProvider` value into the activity. After that it assigns config, analytics, account manager, feature switches, API and auth through `GlobalNavActivity_MembersInjector`. The problem is the first part. The current dagger-android support base class takes a single `DispatchingAndroidInjector<Object>`, and the library's generated `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injector)` sets it. Neither the old element type nor the two-call shape fits that.

My fix is to retype the stored provider, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`. Then I replace both helper calls with one call to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, fed from `supportFragmentInjectorProvider.get()`. Routing through the library's own injector, rather than writing the field directly or keeping the unclear helper, matches the sibling injectors. `StyleGuideActivity_MembersInjector` is being moved off the same unclear types onto `DispatchingAndroidInjector`. The reports injectors are being retyped to `DispatchingAndroidInjector<Object>`. It also keeps settings in step if the base class changes its field layout again.

One edge case is the framework-fragment provider. I keep `fragmentInjectorProvider` in the constructor and in `create`, so the parameter order and arity callers rely on stay the same. The doc comment notes that order matters because the providers share generic types. But `injectMembers` will no longer call `get()` on it, because the base class has a single injector slot. That is probably fine if settings hosts no `android.app.Fragment` that needs injection. I still need to check that nothing under this activity expects a framework fragment injector, since such fragments would otherwise lose their injection silently. The doc comment on `fragmentInjectorProvider` still describes one provider as framework and one as androidx. That comment is now loose, since the first provider is typed to `Object`, so I may want to reword it.

The global-nav assignments stay untouched and keep their order after the base-class injection. `GlobalNavActivity` subclasses depend on that ordering for the fields the activity reads in `onCreate`.

Beyond this file, whatever constructs this injector has to supply a provider of `DispatchingAndroidInjector<Object>` now. That is probably the component or a generated factory, and it needs a look. The same goes for any module that still binds a fragment-typed dispatching injector for this activity. The other activity injectors that extend `GlobalNavActivity` should be migrated consistently so the shared graph provides one binding type. The style guide and reports injectors are already part of that migration, and any remaining siblings need checking.

A test should build the injector with stub providers and run `injectMembers` on a `SettingsNavActivity`. It should check that the object returned from the support provider ends up as the activity's Android injector, and that the config, analytics, account manager, feature switch, API and auth fields get the stubs' values. It should also check that the support provider's `get()` is called exactly once per injection. It would be worth recording explicitly that the framework fragment provider is not consulted, so that dropping it is a deliberate, visible behaviour.